The curriculum tree flattening and the curriculum search screen pass their filter set around under an unclear type name, g_2. This hides what the value really is. Both places should refer to the set type by its recognizable library name, so the code reads clearly and the two stay consistent.

Right now flattenTree in CurriculumViewModel2 takes a filter parameter typed as t7.g_2, imported at the top of the file. In the search screen code, the matched id set is declared and built as t7.g_2. That set holds the ids of the nodes matching the query together with all their ancestors. When the query is empty, matched stays null and no set is built. The name g_2 says nothing about what the class is. It is used as a mutable set builder, so I want to use kotlin.collections.builders.SetBuilder directly, in the same way NotificationsViewModel moves from W_2 to MutableStateFlow.

I write the fully qualified name and drop the t7.g_2 import, rather than adding a new import. That matches the style used in the other files. The signature and the call site in the screen code have to change together, or the call no longer compiles. Any other callers of flattenTree still need checking. Behaviour should not change. A test should flatten a small tree with a filter set and with a null filter, and it should confirm the rows come out in the same order and at the same depths as before.